The socket connection code emits events under names that no longer match the event vocabulary the rest of the project uses for sockets. Listeners written against the current naming (a connect error, a connect success, an I/O error, incoming data, and the connection being closed) do not line up with what this connection dispatches. It probably fails to build or silently misses handlers. The connection should report each lifecycle moment under the agreed name. The timing, payloads and one-close-event guarantee must stay as they are, so consumers can rely on a single consistent event set.

The connection thread in `Connection` builds its events through `SocketEvent` factories and constants. It calls `connectFailed(msg)` when the socket cannot be created or when connecting throws `IOException` or `IllegalArgumentException`, and uses `connected` once the streams are open. The writer and reader loops report an `IOException` with `error(...)`, each completed read with `dataReceived(numRead + 1)`, and `close(true)` with `closed(null)`. My understanding is that `SocketEvent` now exposes the vocabulary `connectError`, `connectSuccess`, `ioError`, `data` and `connectionClosed`, and that this class was never brought in line. Only this file needs touching, which fits that view, though I still want to check `SocketEvent` itself to confirm the new names and signatures exist.

The fix is a straight rename at every dispatch site, one for one. I do not want compatibility aliases in `SocketEvent`, because keeping two names for the same event would let the mismatch come back. I am also not changing which event fires where. The failure-to-create path still dispatches an error and returns before any streams exist. Both connect-exception paths still dispatch the error and then call `close(false)`, so the connect error stands in for the closed event and listeners never see two terminal events. The comment above that call still mentions `connectFailed`, so it deserves a wording check afterward.

There are a few edge cases to preserve. The data event keeps the `numRead + 1` count, which accounts for the byte already read into `buf[0]`. An intentional interrupt in the writer loop still breaks without dispatching anything. The `mClosed.compareAndSet` guard stays, so `connectionClosed` fires at most once no matter how many callers close the connection. Messages passed to the error events remain the exception message or the fixed "Failed to create socket" text.

Tests should pin down the following behaviour. A refused or timed-out connect yields exactly one `connectError` and no `connectionClosed`. A successful connect yields `connectSuccess`. A read produces `data` with the expected byte count. A write or read `IOException` produces `ioError`. Repeated `close(true)` calls produce a single `connectionClosed`. I also need to search for consumers that switch on the old names.